The empty-state view on our RecyclerView does not update when the adapter's contents change. The placeholder stays visible after items arrive, or fails to show once the list becomes empty. It should track the data on every change, insertion and removal.

EmptyViewDataObserver extends RecyclerView.AdapterDataObserver and is meant to call emptyRecyclerView.updateEmptyState() whenever the adapter reports a change. Its overrides are named a(), b(int, int) and c(int, int). It is unclear what those names are supposed to match. The callbacks RecyclerView actually dispatches are onChanged, onItemRangeInserted and onItemRangeRemoved, so our hooks probably never run and the empty state is never refreshed. Whether the current @Override annotations even compile against the library still needs a check.

The fix is to rename the three overrides to the real callback names and keep each super call and the updateEmptyState() call. Adding extra plumbing, such as calling updateEmptyState from the adapter, would be more fragile than hooking the observer correctly.

Other callbacks are still missing, including onItemRangeChanged and onItemRangeMoved. Moves and in-place changes do not change the item count, so leaving them out is probably fine. Any other code that calls a/b/c on this observer needs a look.

A test should attach an adapter and then:
- insert into an empty list and assert the empty view hides;
- remove the last item and assert it shows;
- call notifyDataSetChanged and assert it reflects the current count.